LauncherFragment builds its own LauncherViewModel by hand inside a lazy block. That copies how the prefs are opened and reaches into the global Koin container for SyncService. The view model is neither kept in a store nor shared, so each fragment instance gets a fresh one. I want the launcher's view model to come from the app's view model registrations and live in the activity's ViewModelStore, like the other screens' view models.

Right now the viewModel property is a synchronized lazy. It opens SharedPreferences under packageName plus "_preferences", wraps them in UnitPrefs, and fetches SyncService from GlobalContext. Nothing puts the result in a ViewModelStore, so it does not survive the way a ViewModel should, and the prefs setup lives in the fragment instead of the module. The help and wizard screens are moving to the same approach. The module now declares LauncherViewModel with viewModel {}, using the same prefs name and get() for SyncService. I can therefore drop the fragment-side construction and the Context, GlobalContext, SyncService and UnitPrefs imports.

To keep the form the other fragments use, I'll go through FactoryLambda case 23 with an IndexedLambda producer, under LazyThreadSafetyMode.NONE and with an unchecked cast. That case resolves through ViewModelResolver with the activity's store, the fragment's creation extras and its scope. A check should confirm that two launcher fragments in one activity get the same instance. It should also confirm the instance reads the same preferences file as before.